Several Robolectric tests need the text label of a dock tab. Each test digs it out of the view tree with its own cast chain. NavigationTest has a private `label` helper, and PagesTest has an inline expression. When the dock layout changes, every copy breaks separately. One shared way to reach a dock tab's label should serve all of these tests, so the lookup lives in a single place.

Right now NavigationTest defines a private `label(h, tab)`. It takes `h.dock.getChildAt(tab)`, casts it to ViewGroup, and casts that view's child 1 to TextView. The test uses it to check that tab 3 is coloured #B84A12 and tab 0 is #8D6E5C. PagesTest repeats the same traversal inline, with fully qualified `android.view.ViewGroup` and `android.widget.TextView` casts, to check that tab 0 reads "Home" after the language switch. Each copy has to know that the label is child 1 of each tab container. Keeping that fact in two or more places is the real problem.

The Harness already exposes `dock`, `barTitle`, `barSub` and similar view accessors. A `dockLabel(tab)` function belongs there rather than in yet another per-test helper. It needs a parameter, so it is a function and not a property getter. After that, NavigationTest drops its private helper and its now-unused TextView import. The other imports still appear in use, but that needs a check. PagesTest calls `h.dockLabel(0).text`. Harness probably already imports ViewGroup and TextView, since barTitle uses both. Behaviour stays the same: the same child index and the same casts. So the existing colour and "Home" assertions keep pinning it down, and no new test is needed.